The player's catalog listener no longer matches the player view model around it. When the catalog returns no video, it decides between asking the viewer to sign in and showing a plain failure by casting its resolver to a session-based user resolver. But the view model hands it the connectivity manager, so that guest check probably cannot work. Its flag writes also go through unreadable helpers and a long positional copy call. The listener should take the sign-in decision from the app's current auth state, record the live and Starzplay flags clearly, and compile against the view model's present load status, state and DRM step.

Right now VideoCatalogListener holds a UserResolver and, when onVideo receives no video, casts it to SessionUserResolver. It then compares getUser() with GuestUser.INSTANCE to choose between AccessRequired and PlaybackFailed. PlayerViewModel builds the listener with connectivityManager as that resolver. Connectivity is not where the sign-in state lives, so the cast probably fails or gives a meaningless answer. The view model already exposes authState, and I want the listener to read it. The guest test becomes a comparison of the StateFlow's current value with AuthState.Anonymous.INSTANCE. Any other auth value still leads to PlaybackFailed.

The rest of the listener is written against names that are unclear or no longer match. Custom fields and the "live" check go through ag.e_2.D1 and ag.e_2.h3. I am replacing these with VideoExtensions.customFields and VideoExtensions.isLive, keeping the local name isDrmVideo so the change stays small. That value is really the live flag. The class comment, which says DRM flags, should say live and source flags. PlayerState now has isLiveContent and isStarzplayContent, so the flags belong there.

The uiState write is a PlayerState.copyWith call with about forty positional arguments and two bitmasks. Nobody can review that, and it breaks whenever a field is added, which is happening now: isSignedIn, drmToken and licenseToken are new. I could recompute the masks, but that keeps the problem. I would rather add a small withVideoFlags(isLiveContent, isStarzplayContent) on PlayerState that calls Kotlin's copy, and call it from Java. The compareAndSet loop stays as it is, and the flags are still written before any loading status is chosen.

Other call sites have to follow the view model. Gson comes from PlayerViewModel.Companion.getLazyInit() instead of a static gson field. The non-Starzplay path sets Loaded through the instance method copyVideo instead of the static prepareVideo. ResolveDrmCoroutine now implements suspend (CoroutineScope) -> Unit and takes four arguments, so the trailing null goes away and it can be passed straight to launch. loadingState and uiState have to be @JvmField so Java can reach them as fields, and the Java side needs the StateFlow and AuthState imports. The comment in the geo-blocked loop mentions an "h" that should read compareAndSet.

Some edge cases need to keep their current behaviour. If the custom-field map is null, the source counts as not Starzplay. The "external_source" match ignores case. If Gson gets a missing "mpeg_streaming_details", it returns null, and that takes the details == null branch, which splits signed-in viewers from everyone else. I still need to check which signal that branch reads now that isSignedIn is in the state. Because the listener holds a raw StateFlow, a wrong value type would only appear as an unequal comparison. That is acceptable, since anything not Anonymous is meant to fail plainly.

Tests should cover these cases. With no video and an anonymous auth state, loadingState ends as AccessRequired; with a logged-in state it ends as PlaybackFailed. A geo-blocked error gives GeoBlocked. A video whose external_source is "StarzPlay" in any case sets isStarzplayContent, and isLiveContent follows VideoExtensions.isLive. Both flags are in uiState before loadingState changes. A non-Starzplay video ends as Loaded via copyVideo. A Starzplay video with stream details sets no status itself and starts ResolveDrmCoroutine. The other PlayerState fields stay unchanged after withVideoFlags.